The view models and singletons build their lazy repositories through an unclear helper, a_2.B0/C0, which lives in a misplaced package under org.chromium.support_lib_boundary.util. This hides a plain Kotlin lazy. Callers should use the standard lazy directly so the intent is obvious.

Right now InviteViewModel's constructor sets repository to a_2.B0(ViewModelFactory.Companion.getLIFE_0()), cast to Lazy. B0 and C0 are only one-line wrappers that return lazy(initializer). They add a level of indirection and an unclear name, and they tie these classes to an odd helper object. Calling kotlin's LazyKt.lazy from Java gives the same synchronized lazy with no wrapper. I can then drop B0 and C0 from the helper, rename it to AppHelper and move it into com.gardania.browser.ext. The other small members, like K and D, go away too, and v0 becomes isLogin.

This means every call site has to change together: LoginSessionManager, the login, home, mine and main view models, GsonUtils, SubscribeManager and MmkvStore. Each one needs the LazyKt import. MainViewModel should call AppHelper.isLogin(). Since the only call sites here are in view-model and singleton setup, a test should check that repository is still unset until first getValue and that it gives back the same instance each time after that.